The fields on LbsCheckPinCode have names that do not match what they hold. The field called appId is really the PIN the user typed. pinCode carries the app id. locale carries the app secret. deviceId carries the account name. netType is used as the request's bit flag. Anyone reading createPacket, or setting up the operation, is easily misled, and a mix-up between fields would be hard to spot. The fields should be named for their contents. The packet sent and the 409 warning text must stay exactly as they are today.

In createPacket, each field is copied into CheckPinCodeReq. The request's appId comes from the String field pinCode. appSecret comes from locale, userName from deviceId, and telNo from phoneNumber. The int field appId is cast to short for the request's pinCode, and its decimal string goes into nvPinCode. bitFlag takes netType. So the names only line up when read through the request's field names. The comments about 16-bit wrapping also speak of "an appId outside -32768..32767", when the value is really a PIN.

I am renaming in place and not restructuring. The int becomes pinCode, the String app id becomes appKey, locale becomes appSecret, deviceId becomes account, phoneNumber becomes phone, and netType becomes checkType. The types and their order stay the same, and so does every mapping into the request. The short cast and its wrap (70000 becoming 4464) and the String.valueOf for nvPinCode keep their current behaviour. Only the comments change, so they refer to pinCode. A wider cleanup, such as moving to a constructor or builder, would change how callers work and is not needed to fix the naming. There is one trap. Both the old and the new names include pinCode, but with different types: the String becomes int. Any place that assigns the old pinCode must move to appKey, not stay where it is. The 409 branch logs the phone number, so that reference moves to phone.

Any code that sets these fields, probably a constructor or factory earlier in this file, has to be updated to match. I still need to check whether anything outside the file writes them directly. A test should build the operation with different values in every field and confirm that createPacket fills appId, appSecret, telNo, userName, pinCode, nvPinCode and bitFlag from the right sources. It should include 70000 to pin down the 4464 and "70000" split.